The clock-in statistics screen has several rough edges when switching modes. Going back to day mode resets the working period to today, but the day's data is not fetched again, so the view can show stale figures. If the week list has not loaded, tapping week mode, the week arrows or the week picker can crash the screen. Picking a month from the month picker also leaves the "next month" arrow in the wrong state. The screen should refresh day data on return, tolerate a missing or empty week list, and hide the month-forward arrow only when the current month is picked.

In the day-mode branch of the click handler, the code calls setOriginalDay() to reset the period to today and then breaks. It never asks for that day's data, so the numbers from the week or month view stay on screen. I'll call getCurrentDayData() right after setOriginalDay(), because the reset on its own only changes state. Week handling assumes weekList exists in several places. The week-mode branch checks weekList.size() > 0, and its comment admits this throws if the list was never loaded. iv_week_left and iv_week_right divide by weekList.size() in the modulo step, so an empty list gives a division by zero and a null list gives an NPE. selectWeek() calls addAll(weekList), which throws on null.

I'll guard each of these. The week-mode branch becomes weekList != null && size > 0. Both arrow cases break early when the list is null or empty, before update() and the visibility logic run. selectWeek() only copies the list when it is non-null, and its existing check for an empty result then returns early. Initialising weekList to an empty list would be another option, but other code probably assigns it from a network response that could be null. Local guards are therefore more robust, and they cost little.

In the month picker callback, mCurrentMonth, mCurrentYear and the data request get updated, but ivMonthRight keeps whatever visibility it had before. I'll compare the picked m and y against calendarView.getCurMonth() and getCurYear(). I'll hide the arrow when they match and show it otherwise, which is how I assume the month arrows already behave. A test should cover several things. Switching to day mode should trigger a fresh day request. Tapping week mode, either arrow, or opening the week picker with a null or empty weekList should not crash and should change nothing. Picking the current month from the picker should hide the right arrow, and picking any earlier month should show it.